When the server moves a driver to the city where his location fix places him, the app's settings are updated, but the main screen's action bar title keeps showing the old city. The title should show the new city name so the driver can see where he is working now.

Right now MainActivity.reTitles and setTitle2 have empty bodies. So when the city changes, TApplication.f_city_name and the saved f_city_id are updated, but the action bar title is never touched. The fix is to have setTitle2 set the title on mFActivity's support action bar, and to have reTitles pass it f_city_name. The splash already calls into the title refresh when MainActivity is up, so wiring these two methods covers that path as well as the move to a new city. The alternative is to set the title directly at each place where the city changes, but that would scatter the logic. One edge case: setTitle2 dereferences mFActivity, so a call before MainActivity exists would fail. I still need to check every caller of these methods.

In the test that pins this down, I keep the MainActivity returned by startDriver, before the driver is moved and the message "Ваш город изменен на Владивосток!" appears. I then assert that getSupportActionBar().getTitle() is "Владивосток", alongside the existing checks on f_city_id, f_city_name and the shared preference.